The interactive start harness and the host tests can only launch the app fresh, click, tap, press back or home, and print the screen. Much of what the SDK does cannot be reached. There is no way to start as a later launch with the shell configuration already kept, come back from another app, or type into a text field. A shown page's script cannot call into the app. Firebase cannot deliver a push or a new token, and a posted notification cannot be opened. Firebase analytics events and notifications never appear in the event log. The screen dump gives no positions, so "tap x y" is guesswork. All of this should be drivable from the harness and the tests.

Today the host plays the device through a few entry points: launch, initSdk, the tap and click helpers, back, home and settle. collect() moves three things into the events list: Unity messages through a running index (unitySeen), toasts through toastsSeen, and dialogs through dialogsSeen. screen() prints each visible view with its class, label and a clickable marker, but nothing about where the view sits or how big it is. Anything the SDK does through Firebase, notifications, text input or web pages happens without the host seeing it or being able to cause it.

The later-launch setup already exists, but it sits inside ShellScreenTest.launchLaterRun. That code writes new ShellNet().LoadShellConfig() into the "ad_info_file" preferences under "shellData" and then launches. I am moving it into the host as launchLater so that the start harness can use it under -Dlaunch=later and the test just calls it. Because a shell screen then comes up before the Unity activity, Start can no longer call initSdk on whatever ends up on top. It has to wait until a UnityPlayerActivity is on top, and check again after every command.

For Firebase messaging I do not want to hardcode the app's service class. The manifest is what decides which class gets it. So I resolve the "com.google.firebase.MESSAGING_EVENT" intent against the app's package and build that class with Robolectric.buildService. I create it, hand it the message or token, and destroy it, the way the system would for a short-lived delivery. If the named class does not load, that is a broken setup, so I rethrow ClassNotFoundException as IllegalStateException. A manifest with no matching service would also fail there; the resolveService result probably needs a look if that ever comes up. For a new token, I delete the instance id and then read a fresh token, so the token the service hears is the same one the SDK would later read from FirebaseInstanceId. That relies on the Firebase classes the host builds against doing the right thing for deleteInstanceId, the RemoteMessage(data, title, body) constructor and a loggedEvents list on FirebaseAnalytics. I need to check those.

Notifications cannot use an index the way toasts do. The shadow NotificationManager returns the currently active notifications, and these can be cancelled or replaced, so a count would drift. Instead I keep the notifications already reported in a set keyed by identity rather than by equals, and I remember the last new one so that opening a notification sends its content intent. Firebase analytics events do fit the counter pattern: I read them under a lock on the list, like the Unity messages. Each is reported as "firebase event: …", and each notification as "notification: title | text".

Typing goes to the focused view of the top window if that view is an EditText. Otherwise it goes to the first shown EditText, and the search skips hidden subtrees. type returns false when there is no field, and openNotification returns false when nothing has been posted, so Start can print "no text field" or "no notification" instead of failing. For web pages, I search the windows from the top down for a shown WebView and read the interfaces it holds from its shadow's javascriptInterfaces field. This is what lets the js command invoke them. Resume pauses and then resumes the top activity's controller. screen() gains the location on screen and the size in pixels for each view, which makes tap coordinates something you can read off.

Tests should pin down several things. ShellScreenTest must still pass through launchLater. A push has to yield exactly one notification report, and opening that notification must start the content intent's target. Firebase events must show up once each and in order. A screen line must end with " at x,y WxH". Typing with no field shown must return false.